Each test class (DialogsPromoTest, LayersTest, FinishShareTest, PhotoSourcesTest) has its own helper for finding a control by the word it shows, and each behaves a little differently. One returns null when nothing matches. Another only considers Buttons. A third requires clickable text views and fails loudly. As a result, tests that look alike can pass or fail for different reasons. The four classes should share one lookup that works the same way everywhere, finds controls the way a user sees them, and fails clearly when a word is missing.

In DialogsPromoTest, findWord walks the decor view recursively and returns the first TextView whose text matches the word. It ignores whether the view is clickable and returns null if nothing matches. So click, press and the frames lookup would fail with a NullPointerException instead of naming the missing word. LayersTest already has a stricter version: it collects every TextView, takes the first clickable one with matching text, and throws "no control" otherwise. FinishShareTest's clickWord only matches Button and returns a boolean. The callers wrap it in assertTrue, except one that ignores the result.

I'll take the LayersTest behaviour, since it is closest to what a user does, and move it into one shared class. It will have a find that takes a root view and a word, overloads that take an Activity with either a string or a string resource id, plus the collect walker. Callers then chain performClick themselves. That keeps the clicking visible in each test, and the frames and next buttons can be found once and clicked several times. Keeping findWord local and only fixing the null would leave four divergent copies.

There are edge cases. Requiring the view to be clickable might skip a matching non-clickable label that sits before the real button, which is probably what we want. Matching any TextView rather than only Button broadens FinishShareTest's lookup, so I should check that the share and photo words still resolve to the intended control. In DialogsPromoTest the ViewGroup import becomes unused. In FinishShareTest the unused Button import goes, and in PhotoSourcesTest the unused Button and ViewGroup imports go too. LayersTest's collect calls move to the shared class. The existing tests themselves pin down the behaviour.